The wizard's main editor is being reorganised into one main window that every page rebuilds in place. The script creation page still refers to the old frame field and the old "next button" accessor, so it no longer fits. It should work against the reorganised window like the other pages.

Today the script creation listener handles a parse error whose text contains "invalid number". It disables the owner's next button, shows the error in red on messageLabel and returns. Otherwise it retitles owner.frame to "Script creation", rebuilds the top and bottom panels, enables continueButton and makes the frame visible. The owner class is now reorganised. The window field is called window, and the button that the failure path disables is reached through getActionButton. DateFormatListener, FieldNameCheckListener and NameSetupListener already move to these names, so this page has to follow or it stops compiling.

I keep this to a straight rename and leave the behaviour alone. The early return on a parse error stays. The red message stays. So do the title text and the panel rebuild. I probably need to check that this listener's owner field and constructor are typed as the new MainWindow class. I also need to check what getActionButton actually returns. A test should confirm two things. An "invalid number" error should still disable that button and leave the page unchanged. Otherwise, the window should be titled "Script creation" and made visible with Continue enabled.